The preferences helpers refer to the DataStore editing type through an alias called ComposeScope. The name suggests something tied to Jetpack Compose, but it is really DataStore's MutablePreferences. Anyone reading the helper signatures or the query action's casts is misled. The code should name the real preferences type directly, with no change in behaviour.

Right now ComposeScope is only a typealias for MutablePreferences. The put extension, writeString and writeNumber all take it, and DaoQueryAction casts its input to it for operations 0 and 1. Because it is an alias, nothing is wrapped or converted. The only problem is the name, which points readers toward Compose rather than DataStore. I want to remove the alias entirely rather than rename it. A new alias would still hide the real type, and MutablePreferences is already imported in this file.

Every use has to switch to MutablePreferences. That covers the extension receiver and the parameters of writeString and writeNumber. In DaoQueryAction it covers the import, both casts, and the KDoc that says operations 0 and 1 expect a ComposeScope. Any other importer of app.preferences.ComposeScope will stop compiling, so I still need to search the project for it. The runtime type is unchanged, so the casts behave exactly as before. A wrong input still throws ClassCastException. A test should confirm two things: operation 0 stores a null argument by removing selectedFolder, and operation 1 writes the string and then selectedFolderType as 5.